The room walkthrough's narration in RoomWalk is vague or misleading in a few places. The follow step is labelled just "(follow)". The Invitation step says the user taps the video first, but the video tap only matters when the bar has hidden itself. The game step prints nothing to show that a game actually loads. The printed walk should read as an accurate account of what the user does and what the app shows.

RoomWalk prints a running story as it drives the room screen. After tapping the second action row it waits for the server to record that anchor1 follows anchor2. It then prints "(follow)" with that result, which does not say what the user did. I want the label to name the control the user taps, "Add attention". The value it prints stays the same, a live query of SocialEndpoints data for `follows(me, anchor)`, but the line is long, so I split it. The Invitation step calls `barShown(room)`, which by its name probably taps the video only when the bar is hidden; that still needs a look. The old message claims the video is always tapped first, so I reword it to say the tap on the video happens when the bar has hidden itself.

For games, the walk taps the first game row and returns to the room, but nothing shows that the game's page ever loaded. I print the last URL loaded into the `id_gameswebview` WebView, using Robolectric's `shadowOf`. This needs `shadowOf` to be in scope in the file. I print the value rather than assert on it, like the rest of the walk. If nothing loaded, the printed value is probably null, and that in itself is worth seeing. Separately, the harness warms up native Bitmap handling on the main thread in its `@Before` step, so picture decoding on background threads does not hang the JVM during these walks.